Three tests in the presentation shapes suite each carry the same six-line routine for pressing a button in the edit toolbar's overflow menu. The routine finds the button and the menu's scroll view, reads their window positions, scrolls the menu so the button reaches its top, and taps it. The copies differ only in the button they target and in one local variable name. That makes the tests harder to read, and a change to how menu buttons are reached would have to be made in every copy. The tests should state only which menu button they press, with the scroll-and-tap behaviour kept exactly as it is.

The routine appears three times. Two copies sit inside loops. One loop presses ppt_tb_style_button and then ppt_tb_alternate_style_button, checking after each that the latest alert dialog is not showing. The other presses ppt_tb_exit_animation_button and then ppt_tb_visibility_button. The third copy is a single press of ppt_tb_visibility_button before a list item in the resulting dialog is tapped. Each copy looks up the button and ppt_tb_menu_scroll_view and fills two int[2] arrays from getLocationInWindow. It then calls scrollBy(0, at[1] - top[1]) on the scroll view and finishes with windowTap(button). The only differences are the target id and whether the scroll view variable is called menu or scroll.

The scroll is needed because the menu is a scrollable list, and a tap delivered through the window only reaches a button that is actually on screen. Moving the button's top up to the scroll view's top puts it in the visible area. That reason is shared by every menu press, which is why the code belongs in one place.

I'll move it into a private instance method on the test class that takes just the view id. It reads p and calls the class's existing windowTap, so it can't be static unless p is. Each call site shrinks to a one-line menuTap(id), and the method body stays the same sequence of calls, so behaviour doesn't change. I considered letting the helper also open the menu by tapping ppt_tb_menu_button first. I decided against it, because the loops press two buttons after opening the menu only once, and the second press depends on the menu still being open. Opening the menu therefore stays with the callers. Returning the button view would serve no caller, so the method returns nothing. A short doc comment will say that it scrolls the button to the menu's top and taps it through the window.

One edge case is that the scroll is relative. On the second pass through a loop, the scroll view may already be scrolled from the first pass, but the difference between the two window positions accounts for that. The helper behaves exactly as the inline code did, with the same state carried between calls. After the refactor, the View and array declarations go away from the call sites, and the View type is still used in the helper.

No new test is needed. The style-button test, the exit-and-visibility test with its exit-effect count check, and the single visibility-button test all already exercise the path. They should pass unchanged, which is the evidence that the extraction kept the behaviour.